The home fragment that shows the story categories overrides lifecycle methods with unclear short names (Z, a0, m0, Y, i0) instead of the standard Fragment callbacks. It also reaches the host activity and resources through equally unclear helpers such as w0() and P(), and its resume hook sets a field W by hand. This makes the class hard to read and fragile to maintain. The fragment should use the normal Fragment lifecycle and accessor API, keep its current behaviour (tab titles, category list, rating subtitle, share and rate buttons), and match the other home and edit fragments.

Today the fragment builds its tab and section titles in Z(Bundle), inflates bl_fragment_story_home and wires the binding in a0(...), and sets up the views in m0(View, Bundle). That setup covers the ad icon clipping, click listeners, the scrollable rating subtitle, and the RecyclerView with a HomeAdapter over tabTitles. Y(Context) stores the context, and i0() only sets W = true, with a comment saying it marks the callback as called. Every place that needs the activity calls w0(), and the dimension lookup goes through P(). None of these names say what they do, so it is hard to tell which hook runs when.

I want these to become the standard overrides. Z becomes onCreate, a0 becomes onCreateView, m0 becomes onViewCreated, Y becomes onAttach, and i0 becomes onResume. The super calls in Z and Y already forward to the parent, so they become super.onCreate and super.onAttach. For i0, setting W by hand is probably a way to satisfy the "super was called" check. The honest form is to call super.onResume() and let the base class record it. I prefer that over keeping a direct field write, which would tie this class to the internals of the base Fragment. Inside the methods, w0() becomes requireActivity() and P() becomes getResources(), in the Scroller, the adapter construction, and the shareApp and rateApp calls.

Edge cases: requireActivity() throws if the fragment is not attached. onViewCreated runs while attached, and onClick fires only from views that are on screen, so that should be fine. There is a bare w0() statement before the layout manager is set. I keep it as a bare requireActivity() call rather than change what the method does. The new LinearLayoutManager(1) and the casts of the binding fields (rangeEndBackground, dayBackground, selectedDayPaint, rangeMiddleBackground) stay as they are. Whether that constructor call matches the RecyclerView library in use still needs a look. The lastClickTime debounce and the setting of currentScreenIndex before sharing or rating also stay the same.

The same renames are needed across the other fragments so the project stays consistent. PostHomeFragment has the same structure. ThemeListFragment also needs g(...) turned into addItemDecoration. HighlightBgEditFragment needs f() turned into notifyDataSetChanged, and its TabLayout calls turned into newTab, setCustomView and addTab. Any other fragment or adapter still using these short names needs the same treatment, otherwise its callbacks may never be called.

A test should launch the fragment in a test host and check a few things. onCreate fills tabTitles. onViewCreated attaches a HomeAdapter to the category RecyclerView. Moving the fragment to the resumed state does not fail the super-call check. Tapping the share layout and the rate button calls AppUtils.shareApp and AppUtils.rateApp with the host activity and resets currentScreenIndex to 0. A second tap within the debounce window should do nothing.